The color setters on BuyItemLayout (setTitleColor, setSubtitleColor, setHintColor, setValueColor, setLineColor) name their parameters inconsistently: title_color, stl_color, hint_color, value_color, lineMar_color. None of these names tell the caller that the method expects a color resource id rather than a color int, and lineMar_color is simply confusing. The parameter names should make the expected argument clear and be uniform across all five setters, with no change in behavior.

Each of these five setters passes its int argument straight to ContextCompat.getColor(getContext(), ...), so every one of them takes a color resource id and resolves it. The comment above setTitleColor says as much: it takes a resource id, not a color int, "like the other color setters", and an unknown id throws from ContextCompat.getColor. The parameter names say nothing about this. stl_color and lineMar_color are unclear abbreviations, and the snake_case names clash with normal Java style. Someone reading a signature or an IDE hint could easily pass an ARGB value and only find out at runtime.

I'll rename every parameter to colorRes. That one shared name says "resource id" and makes the five setters look alike. I could add @ColorRes annotations to get lint checking, but that is a larger decision: it needs the androidx annotation import and may flag existing callers. So I'm keeping this to a pure rename. The bodies keep doing exactly what they do now. setHintColor and setValueColor still apply the color to both inputView and contentView, and setLineColor still sets lineView's background. The existing comment on setTitleColor stays as it is.

Java parameter names are not part of the call signature, so no caller has to change. Named-argument Kotlin call sites are no exception, since Kotlin does not allow named arguments when calling Java methods. Nothing new needs testing, since behavior is identical; an existing test that the setters still resolve a valid resource id would still hold.